The comic reader screen builds with a pile of Kotlin compiler warnings. There are non-null assertions on values that are probably already non-null, a cast that is probably redundant, an unused import and unused locals. Several overrides also name their parameters differently from the interfaces they implement, and some variable names say nothing about what they hold. The noise hides real warnings and makes the file harder to read. I want the warnings gone and the names clearer, with no change to how the reader behaves: back handling, dialogs, navigation and shelf updates must all work as before.

Right now the reader activity compiles, but the compiler flags a lot in it. The lookups on `QUtils.user` and `QUtils.getUser()` use `!!` even though these accessors probably already return non-null types, so the assertion is redundant. `QUtils.handlers["shelf_cartoon"]` is checked for null and then cast with `as Handler`. If the map's value type is already `Handler`, which is probably the case since the smart cast after the null check would otherwise be needed, the cast is useless. It is also the only reason the `android.os.Handler` import exists. In the scroll listener, `firstVisibleItemPosition` is computed and never read, because the code works from `getChildAt(0)` and `getPosition`. In `setReadIndexData` the loop destructures `(index, mdata)` but uses only the index.

The parameter names are a separate warning. `click(v, arg)` and the `GetDialog.OnClick` overrides use `arg` and `i`. The supertypes probably declare these parameters as `position`, and Kotlin warns when an override renames a parameter because named arguments then behave inconsistently. I'll match the supertype name in every override in this file, including the anonymous `OnClick` objects for the shelf dialog, the gold purchase window and the two confirm pops. I have to rename the uses inside those bodies too, the `if (position == 0)` and `if (position == 1)` checks, so the logic reads the same value.

I could suppress the warnings with annotations, but that keeps the misleading code and only hides it. Fixing each one at its source is small and leaves the file with nothing to suppress. For the unused loop element, `_` is the idiomatic fix, and it keeps the `withIndex()` iteration as it is. I could drop `withIndex()` and loop over indices instead, but that is a bigger rewrite for no gain.

I also want a few names that make the intent readable. In `onKeyDown`, the local `bool` becomes `handled`, since it carries whether the key event was consumed. The branches stay the same. With the menu shown, it hides the settings and still defers to `super.onKeyDown`. With the menu hidden, a shelf dialog from `addToShelf()` makes it return true, and otherwise it defers to super. In the details branch of `click`, `panelFront` becomes `intent`, which matches how other intents in this file are named. It is a local that shadows the activity's `intent` property only inside that block, so nothing outside it changes.

The same kind of redundant `!!` probably shows up elsewhere in the project. The `source()` call in the network client is one example, so I'll fix that one alongside this. Any others still need a look, but they aren't required for this file to compile cleanly. Before dropping each `!!` and the cast, I need to confirm the declared types of `QUtils.user`, `QUtils.getUser()` and `QUtils.handlers`. If any of them is actually nullable, removing the assertion won't compile, and then the right fix is a real null check, not a silent removal.

Since this is meant to change no behaviour, the checks are about keeping things equal. The file should compile with these warnings gone. Back-key handling should give the same results with the menu open, with it closed and a shelf dialog shown, and with it closed and no dialog. Each dialog callback should still branch on the same position values. The "shelf_cartoon" handler should still receive message 1000 when a comic is added to the shelf.